The sprite classes disagree on names. Some override a render method while the rest of the sprite code now expects draw. They also reach shared game state through several different globals. This EffectSprite should use the same drawing entry point, projectile type and world effect call as the other sprites, so that it still draws and behaves correctly.

EffectSprite overrides render(Graphics), but EnemySprite, Enemy, ScriptedSprite and ChaseMonster are moving to draw(Graphics). EnemySprite's own draw now calls super.draw. If I leave render here, it is no longer an override. The base draw would probably run in its place, and this class's custom image drawing and frozen check would be skipped without any error. So I am renaming it to draw with the same body.

The same file also spawns ten AnimatedSprite projectiles into SpriteList.overlays. Those should become MovingSprite2, which takes the same constructor arguments: position, this, and targets. At tick 5 it calls Game.world.impactAt. The other sprites now go through Game.world.playEffectAt for this effect, so I am switching to that rather than keeping a second name for the same thing. The remaining callers of render, AnimatedSprite and impactAt elsewhere still need a look. A test should check that an EffectSprite drawn through a GameSprite reference runs its own draw, and that the effect fires exactly once at tick 5.